The rank list adapter loads avatars through a helper class, c_2 from b.c.a, whose short method names (v, k, q0) say nothing about what they do. I want the avatar load written against Glide's own public API, so readers and maintainers can follow it, with the same behaviour.

In onBindViewHolder, RankAdapter takes the item for the position and chains c_2.v(holder.avatarImage).k(currentItem.getImage()).q0(holder.avatarImage). From how the call is used, v most likely starts a request scoped to the ImageView, k sets the image URL, and q0 puts the result into the view. The names are unclear, and that is the problem. Other adapters use the same helper with different letters (u, e, g, a) and from two packages, b.c.a and c.c.a. Nobody can review these call sites without already knowing the mapping.

I'll import com.bumptech.glide.Glide and write Glide.with(holder.avatarImage).load(currentItem.getImage()).into(holder.avatarImage). I'm passing the view to with() on purpose, rather than the Context the other adapters use. That keeps the current view-scoped form, so the request probably still follows the lifecycle of the host activity or fragment. There is no placeholder here today, so I won't add one.

The nickname and value text and the rank-type unit logic stay untouched. Other adapters and CourseDetailActivity need the same treatment, and where they call g or a with R.mipmap.test2 or heart_rate, that becomes placeholder. A check should confirm that each row shows its own avatar after recycling, and that Glide is on the dependency list.